Downloads of font style files and remote folder listings go wrong in several ways. A file larger than the fixed in-memory buffer makes the download throw instead of saving it. A failed download can leave a half-written file on disk and leak the connection and streams. The remote folder listing reads only the first chunk of the response, so longer listings lose entries, and the parsed text can carry trailing zero bytes. Both helpers should handle responses of any size, clean up their connections and streams on every path, and not leave partial files behind.

GetLocalOrNetByteBuffer opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on filePath. It then reads into hasBytes and copies each chunk into a preallocated byte array of 10485760 bytes, advancing size. Nothing checks that size + length fits, so once the response is larger than that array, System.arraycopy throws. The catch only prints the stack trace. At that point the file output stream is still open, the partly created file is still on disk, and the connection is never disconnected. The connection, the input stream and the output stream are all locals declared inside the try, so no cleanup code can reach them after a failure.

GetRemoteFolderFileUrl has a different bug. It makes a single inputStream.read(buffer) into a 1024-byte array and builds a String from the entire array. A listing longer than one read gets cut off. A shorter one gets padded with zero characters, and those end up in the last entry after the split on "\r\n". It closes the input stream only on the success path and never disconnects.

For the download method, I'll keep the existing structure of accumulating into buffer and then writing it out, and grow the array when a chunk wouldn't fit. I'll use Arrays.copyOf to the larger of double the current length or size + length, so one oversized chunk still fits. Switching to streaming chunks straight into the file would be cleaner, but the code after the loop probably writes buffer up to size and closes the stream itself, and I'd rather not rework that part. Growing the array fixes the crash with the smallest change. For the listing method, the code already suggests a read loop, so I'll loop until read returns -1 and collect into a ByteArrayOutputStream. Then I build the string from exactly the bytes received, which gets rid of the zero padding as well.

For cleanup, I'll move conn, inputStream and fileOutputStream out of the try and initialise them to null, then close them in a finally. The existing close calls, such as inputStream.close() in the listing method and probably the ones after the write in the download method, can stay. A second close is harmless if a small static helper closes any Closeable and swallows exceptions. In the download catch block, if the output stream was opened, I close it first and then delete filePath, so no truncated font file is left for later use. If the failure happens before the file is opened, for example in openConnection or getInputStream, there is nothing to delete. The StrictMode policy setup and the timeouts stay as they are.

Edge cases to think through. An empty response should produce a zero-length file, or an empty list with one empty-string entry passed to parseFileNameFromUrl, which matches what split does today. A chunk arriving exactly when size equals buffer.length has to trigger growth, because the check uses size + length > buffer.length. An exception from conn.disconnect isn't expected, but it sits after the quiet closes, so the streams still get released. Callers don't change, since neither signature does.

Tests should check that a body larger than 10485760 bytes is saved in full and byte for byte. They should check that a stream failing partway leaves no file at filePath. They should check that a listing longer than 1024 bytes comes back with every line, and that the last entry has no trailing zero characters. Finally, they should check that the connection is disconnected on both the success and the failure paths.